Activities across the app report their outcome to callers using the bare literal -1. Several carry comments explaining that -1 means Activity.RESULT_OK, and checks in onActivityResult compare against the same literal. The aim is for every result passed back and every result checked to say what it means by name. Readers should not have to decode a magic number, and the code should read the same everywhere, with no change in behaviour.

In ChannelChooseActivity, three paths build an Intent, put an extra in it, call setResult(-1, intent) and then finish with the back animation. Two of them put "channelNum", one with the tapped position and one with selectedChannel. The third puts "usefulChannel". The value -1 is what Activity.RESULT_OK equals, so the behaviour is correct, but nothing on the line says so. The same pattern shows up in many other activities, both where results are set and where resultCode is compared. I'll replace the literal with RESULT_OK, which every Activity subclass inherits, so no import is needed. The value stays identical, so callers that check for RESULT_OK or -1 behave exactly as before.

I'm not introducing a project-level constant or helper, because the framework already names this value. The change is purely textual, so the risk is in picking the wrong -1. Other -1s nearby mean something different and must stay, such as getIntExtra defaults and the "no value" sentinels in other activities. Comments saying "-1 is RESULT_OK" could be updated later. A test would only need to confirm that choosing a channel still delivers RESULT_OK with the expected extra.